The search box's editor-action handler checks the action id against a bare literal 4. Nobody reading it can tell which IME action that means. It should name the send action it relies on, so the search trigger is clear and easy to maintain, without changing behaviour.

Right now the OnEditorActionListener on et_serch calls getData() and returns true in two cases. One is when the action id equals 4. The other is when a non-null KeyEvent carries KEYCODE_ENTER. The comment only says "action id 4", so a reader has to look up what that number stands for. 4 is the value of EditorInfo.IME_ACTION_SEND. I'll import EditorInfo and compare against that constant, and reword the comment to say "the send action".

The numeric value is unchanged, so the handler fires in exactly the same cases as before. The null check on keyEvent stays, and so does returning true to consume the action. I'm deliberately not switching to IME_ACTION_SEARCH, even though this is a search field. That would be a change in behaviour, and it would only make sense if the field's imeOptions in the layout were also changed. The layout probably declares actionSend, but that still needs a look. A test, if one is added, should show that IME_ACTION_SEND and an Enter key event both trigger the search, and that other action ids fall through.